When an AnalysisThread has quit, calling post on that old reference creates a fresh instance but still tries the dead thread, so the runnable is quietly lost. Work posted after a quit should run on the live analysis thread and should not be dropped.

Right now post checks isQuit(), logs, and calls getInstance() only for its side effect of creating a new AnalysisThread. It then goes on using this object's own mThread and mThreadHandler. If the caller holds a reference to the instance that quit, those fields belong to the dead thread. Either the isAlive check fails and the runnable is dropped, or the handler is posted to a looper that is going away. The fix is to keep what getInstance() returns. If that is a different instance, I forward the runnable to it and return. If it is the same instance, I fall through as before. I prefer this to re-initialising the current object's fields in place, because getInstance() already owns the creation logic and the singleton reference.

The fields can also be cleared or replaced by another thread between the null/alive check and the post call. So I read mThread and mThreadHandler once into locals and use only those. lastActiveTime still updates only when something is actually posted.

A test should quit an instance, post through the old reference, and assert the runnable runs on the new instance's thread. It should also check that the new instance's lastActiveTime advances.